The update-booking options screen no longer builds against the reworked booking models. The booking service's unit price and the view model's hotel are now exposed as functions rather than properties. The screen should compile again and show and tag exactly what it did before.

Today UpdateBookingOptionsFragment reads bookingService.unitPriceString for each option row's subtitle. In onResume it passes viewModel.uiHotel to TagManager.Screens.UpdateBooking.tagManageOptions. Both were property reads. UIBookingService and the view model now provide these values through getUnitPriceString() and getUIHotel(), so the old property syntax no longer resolves. The same shift runs through the sibling booking-flow fragments, such as isAnOption() and isBreakfastIncluded() in BookingFlowOptionsFragment. I'll follow the same pattern here.

The fix is to call the functions at those two sites and nothing more. The label, icon, club category logic and breakfast-count handling stay as they are. I won't re-add a property wrapper on the model just to keep this one file untouched, because the other callers have already moved to the function form. A quick check should confirm that the subtitle still shows the same price string and that the tagging call still gets the same hotel.